The banner ad setup calls the ads library through short, unclear names for the ad size, the request builder and the load call, so nobody can tell from reading it which banner size is used or what the request holds. It probably also does not build against the public Google Mobile Ads API. The banner should be written against that documented API and keep the same behaviour: an adaptive full-width banner, the same listener, layout and placement ID, and the same eight test devices. That way the ad code stays readable and keeps building as the library is updated.

Right now the banner code makes an AdView, sets the placement ID, and then calls adView.a(d.f) to set the size. It builds a request with new c(), chains .b(...) once per test device hash, closes it with .a(), and passes the result to adView.a(...) to load. The listener, the density scaling and the FrameLayout with FILL_PARENT width and WRAP_CONTENT height are ordinary code. The ad calls are the problem. Their names are unclear, I can't check them against documentation, and they probably don't line up with the public Play services ads classes the project should compile against.

The way to fix it is to call the documented names directly. The size becomes setAdSize with the smart banner constant. The request becomes a builder that adds each test device and then builds, and it goes to loadAd. I am reading d.f as the smart banner size because this is a full-width, wrap-content banner, but that is an inference and I need to confirm it before I rely on it. A wrapper around the ad calls would only add another layer on top of names that are already confusing. The eight test device hashes have to stay exactly as they are and in the same order, so test ads keep showing on those devices. The size must also be set once, before the load call, which the current order already does.

Other parts of the project probably still use the same short names: other screens that show ads, the listener class, and possibly the build setup that brings in the ads library. I need to search for them and change them all in one pass so the project keeps compiling. A test should check that the view gets the smart banner size, that the request lists the same eight test devices, that the listener is still attached, and that the view is added to the layout before the ad loads.